The Robolectric tests each carry their own copies of the same small screen steps. These include reading a TextView's text, taking a list row after the headers, and following the next started activity. CartTest has its own text helper and does the row and next-screen steps inline. It should use the shared test helpers like the other test classes, so there is one place to fix and the tests read alike.

In CartTest, details() asks the grid's adapter for the view at getHeaderViewsCount() to get the first row after the headers, clicks the item, and builds CommodityDetailsActivity from shadowOf(main).getNextStartedActivity(). A package-private text(View, int) casts to TextView and returns its string. badge() repeats that cast inline on main. UserCenterTest and DetailsTest already had near-identical row, text and follow/next helpers, and those are being moved into TestShop as static methods. CartTest should import text and next statically and call TestShop.row(grid, 0), then drop its own text.

There is one behaviour difference. The shared next asserts that the started intent's component class name matches the requested screen before building it, so details() now fails loudly if the click starts the wrong activity. I accept that, since it only tightens the test. text(main, R.id.car_count) needs the shared helper to accept something other than a View, probably an Activity overload, which I still need to confirm in TestShop. row(grid, 0) should still offset by the header count, keeping the same index as before. The existing cart tests should pass unchanged.